In JsonHelper, getGson copies gsonCache and defaultGsonKey into local aliases before using them, which makes a short method harder to read than it needs to be. It should read the shared fields directly while behaving exactly as it does today.

Right now getGson assigns gsonCache to a raw Map local called cache and defaultGsonKey to a local called key. It then looks up the default entry through those aliases, creates and stores a Gson when the entry is missing, and finally prefers whatever is cached under secondaryGsonKey, falling back to the selected instance. The aliases add nothing. Each is read right after assignment and never reassigned, so I can use the fields directly. JsonUtil's getGson has the same pattern and gets the same treatment, so the two helpers stay consistent.

The one thing to watch is whether the aliases were snapshotting anything. If another thread could swap gsonCache or defaultGsonKey partway through the call, reading the field on each access could reach a different map or key. That probably isn't the case, but I should check where those fields are assigned. A test should confirm three things: the first call creates and caches an instance under the default key, later calls return that same instance, and a Gson stored under secondaryGsonKey takes precedence.